The BWalletType message classes cannot be constructed from their builders or parsed from the wire, because their builders now live as separate top-level classes in the package. TxRequestSerializedType and its sibling message types should be buildable and parseable again, since callers depend on building and parsing these messages.

Right now BWalletType$TxRequestSerializedType is a top-level class, and both of its constructors are private: the one that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream and ExtensionRegistryLite. The builder is now its own top-level class in the same package, and its buildPartial calls new BWalletType$TxRequestSerializedType(this). That call fails to compile, because private members are only reachable inside one top-level class, and these two are no longer nested. The parsing path probably needs the stream constructor from other code in the package too.

I'll drop the private modifier on both constructors so they are package-private. I'm not making them public, because that would widen the API past the package that needs them. A static factory on the message would also work, but it would mean a different shape for each message type. Package-private is the smallest change, and I'll apply it the same way to CoinType, AccountLabelsType, MultisigRedeemScriptType, AccountLabelType, TransactionType and TxInputType. A test should build a message through the builder, serialize it, parse it back, and check that signatureIndex, signature and serializedTx round-trip with the same presence bits.